Fenrir's howl summon sizes its pack from the wrong things. The count should come from the run's difficulty tier: 3 at tier 1, rising to 6 at tier 4 or above. The cut to a single summon should trigger when enemies already outnumber the actual players.

Today howlSummon takes its count from game.richFx. That gives 3 when richFx is null and otherwise adds Math.min(3, level() - 1). The crowding check compares enemies.size() against roster.count(). Neither looks like the real quantity the comment describes. The scaling should follow difficulty, and the run's economy tier is where that lives, so I read game.run.economy.getTier(). The crowding test should use game.players.size().

I keep the same shape: 3 plus the tier minus one, capped at 3 extra. A null run, probably a lobby or test state, still falls back to 3. One thing to check is tier 0 or lower, if that can occur: it would give fewer than 3 summons, as the old level path would have. The condition stays strictly greater-than, so equal numbers still allow the full pack. A test should pin down 3 at tier 1, 6 at tier 4 and above, 3 with no run, and 1 when enemies exceed players. I also update the comment to match.